In the stocking detail list, if a row's inventory difference cannot be formatted, that row shows the difference value from whichever row was bound before it. Each row should instead show its own value, so the list never displays another item's numbers.

In onBindViewHolder, `inventory` is a field shared by every row, not a local. It is set from changesDouble(trains.get(position).getInventoryDifference()) inside a try block, and the NumberFormatException catch is empty. When formatting fails, the field keeps the string from the previous bind. Because RecyclerView binds rows in whatever order it likes, the wrong value is hard to predict. The sign and colour logic that follows depends on the row's type, so it can pair this row's sign with another row's number.

The simplest fix is to assign a fallback in the catch: the plain String.valueOf of this row's inventory difference. That is unformatted but correct. Turning the field into a local would also work, but it may be read elsewhere, and I'd need to check that first. A fallback still has to be written either way.

A test should bind a row whose value makes changesDouble throw right after a normal row. It should then check that the failing row shows its own raw value, not the earlier row's value.